The supported Cloudburst storage version is written as a bare `1` in more than one place: during import profile detection and when the provider factory checks whether a LevelDB world is a Cloudburst one. If the format ever moves, these checks can drift apart. There should be one shared definition of the version, so that every check uses it.

Today `LevelDBImportProfile.detect` rejects metadata whose "CloudburstStorageVersion" key is present but is not an INT or is not equal to 1, and throws "Unsupported Cloudburst storage version". `LevelDBProviderFactory` does its own check against the same literal 1 to decide whether a world counts as Cloudburst. Nothing links the two literals, so a bump in one place would silently disagree with the other. The serializer is probably also where the version gets written.

I want a single constant, `CLOUDBURST_STORAGE_VERSION`, on `LevelDBDataSerializer`, since that class owns reading the metadata. Both comparisons should point to it. A local constant in each class would still leave two sources of truth. The serializer's write path probably needs a look so it uses the same value. Behaviour does not change. A test should confirm that metadata with version 1 is still accepted and yields CLOUDBURST. It should also check that a wrong version or a non-INT value still throws, and that the factory's detection agrees with it.